Several Robolectric test classes each carry their own copy of the same setup: clear the card slots, reset MainActivity's static switches, build the activity, then "hold" a sample card by sending a tech-discovered intent and waiting for the read. The copies have drifted. Some reset the flags and lock state, others, including the card-info page tests, do not, so results can depend on test order. I want one shared way to start the main screen and to hold a sample card or tag, used by all of these tests, with the card-info tests keeping exactly what they check today.

Right now CardInfoPageTest's start method calls CardDataReadLogTest.clearSlots(), sets MainActivity.dumpOnly and busy2 to false, and builds MainActivity through Robolectric. It has two package-private helpers. hold(Tag) sends an ACTION_TECH_DISCOVERED intent carrying the tag, waits with ReadCardTest.awaitReading() and returns CardData.cards[MainActivity.cardReader.index]. holdLite() loads felica-lite.txt from the test resources and passes it to hold. EmoneyCardTest, TransitBusAndPassTest and DumpModeTest each have their own version of this. EmoneyCardTest and TransitBusAndPassTest also replace MainActivity.flags and MainActivity.lockState. CardInfoPageTest and DumpModeTest do not.

That gap is the real problem, more than the duplication. MainActivity keeps static state that lives across tests in the same JVM. One class resets flags and lock state and another leaves them alone, so the card-info tests can see state left over from whatever ran before them. That matters for the COGCA test in particular, because it grants the express level partway through and then expects a second read to behave differently. One start routine that resets everything means each test begins from the same state.

So start() becomes a single call, HistoryFixtures.startMain(). It should do the full reset the stricter classes already did and then build the activity. Holding a card moves to ReadCardTest.hold, which the other classes also call. I need two forms of it: one that takes a file name under the cards resource folder, used for felica-lite.txt, and one that takes a Tag, for the blank FeliCa Lite image and the NFC-A classic image built in memory from CardStandIn. Both take the activity explicitly and return the slot that was read. ReadCardTest already owns awaitReading, so putting hold next to it makes sense. A common base class would also remove the copies, but it would tie unrelated test classes together through inheritance. Plain static helpers do the job without that.

Granting the express level moves from CardDataReadLogTest.grantLicence(activity, …) to HistoryFixtures.grantLicence(…), which no longer takes the activity. I will leave that helper's internals alone and only check that the call still gives the same state the test relies on. The test still calls CardDataReadLogTest.clearSlots() directly between its two reads, because without it the same card keeps its earlier issuer pick and the picker would not appear again. That call has to stay, and its comment still explains why. The picker, shown and ShadowDialog.reset() stay as they are.

Once the helpers go, the imports for Intent, NfcAdapter, Tag, Robolectric and File become unused. CardStandIn is still needed for the in-memory tags. In the other classes, the hand-written tab-selection code goes in favour of CardPagesTest.page. TransitBusAndPassTest's local read(log) helper goes too. DumpModeTest's @Before disappears because startMain covers it, but I still need to look at how it holds its card after choosing dump mode.

The assertions must not change. The picker still offers 11 items. Picking item 2 gives COGCA with an INVALID currency and no PIN prompt. After the grant and a fresh read, the currency becomes JPY. The blank Lite card shows the info_novaliddata toast and no picker. The NFC-A card is loaded with idm 04A1B2C3. If all of these still pass, and still pass when the classes run in a different order, the shared setup does what the separate copies did, plus the missing resets.